The dialog-building block in CharacterQuestResultScene is hard to read because its local variables have meaningless or misleading names. The atlases are called `atlas2` and `atlas3`. The flower decorations are called `head2`, `headImage1`, `headImage1Flip`, `head3` and `headImage2`. The button's shadowed base image is called `empty`. Anyone changing the layout has to trace each name back to its asset string to work out what it is. The locals should be renamed so that each one says what it holds: the background atlas, the common atlas, the flower regions and images, and the button base. The scene's rendering and behaviour must stay exactly as they are.

Right now the dialog setup loads two atlases into locals named `atlas2` and `atlas3`. The first is "image/travel_illust_back1.txt", whose first region is used twice: once for the scaled background and once for the single-colour white-light overlay. The second is "image/common.txt", which provides the "LvUP_illust_flower1", "LvUP_illust_flower2" and "LvUP_illust_chara" regions. The numeric suffixes carry no meaning, since there is no `atlas1` in this block. "atlas3" also gives no hint that it is the common atlas.

The flower names are worse because they actively mislead. The regions are flowers, yet the code calls them `head2` and `head3`, and the images `headImage1`, `headImage1Flip` and `headImage2`. A reader could easily assume these are character head pieces. There are three flower images: flower1 scaled 0.7 and anchored at (10, -25, 8), a mirrored copy with setFlip(true) anchored at (18, 25, 8), and flower2 anchored at (20, 25, -23). I'll name the atlases `backAtlas` and `commonAtlas`, the regions `flowerRegion` and `flowerRegion2`, and the images `flower1`, `flower2` and `flower3`. That gives three images with three sequential names. The existing comment already says the second image is the mirrored copy, so there is no need to put "Flip" in its name. The `chara` and `charaImage` names are already accurate, so only their atlas reference changes.

In the touch-to-close button block, the anonymous AtlasImage built from "common_icon_base6" is called `empty`, which suggests a placeholder. It is actually the shadowed base drawn under the label, added to `touchToClose.imageGroup`, centred at (0, 4) and scaled by 0.77. `buttonBase` describes that. I'm leaving that block's local `atlas` alone. It sits in its own braces, so it doesn't clash with `commonAtlas`, and within that small scope the name is clear enough.

I considered a broader cleanup, such as extracting a helper for the repeated "new AtlasImage, scale 0.7, addActor, setAnchor" pattern. That would change the call structure and mix a refactor into what should be a pure rename. A rename is easy to review line by line and cannot change any draw order or coordinates. A helper can come later if it proves useful.

The main things to check are scope and capture. `backAtlas` is referenced inside the anonymous subclass `whiteLightImage` only in the constructor argument, so the rename is simple there. The new names must not shadow any field or any later local in the same block. `flowerRegion`, `flower1` to `flower3`, `backAtlas` and `commonAtlas` need a quick check against the rest of the method. Every use of each old name has to be updated, including the setFlip, setScale, addActor and setAnchor calls on each flower and the `chara` lookup, or the code won't compile. Because the changes are confined to local variables, nothing outside this method should be affected.

There is no behaviour to test as such. What matters is that the scene still compiles and renders the same. A useful check is to open the quest result dialog and confirm that the background, the white overlay, the three flowers (one mirrored), the character and the button base appear in their previous positions and scales. If there is a scene snapshot or actor-tree test, it should produce an identical actor list and transforms before and after the rename.